The image edit fragment still builds its view model through a project-local factory lookup and a fragment-scope helper. Its sibling fragments are moving to the dependency-injection library's own view model factory, and this screen has to follow. It also calls an unclear method on LiveData fields to push navigation and loading updates, and it uses a local navigation action type. The fragment should get ImageEditViewModel from the fragment's injection scope, use standard LiveData posting and standard navigation directions, and behave as before: same dialog handling, same navigation targets, and the loading flag set and cleared around forced logout.

Right now the fragment creates ImageEditViewModel with createViewModelLazy. The store comes from ownerProducer().viewModelStore, and the factory comes from ViewModelLookup.factoryFor, given ownerProducer(), the class, and FragmentLookup.scopeOf(this). The other sample and product fragments are being switched to KoinViewModelFactory built from the class and this.getKoinScope(). Doing the same here keeps every fragment on one resolution path, so the support.FragmentLookup and support.ViewModelLookup imports can go. The store owner stays ownerProducer(), so whoever owns the instance does not change. What changes is that the scope now always comes from this fragment, not from whatever the old helper worked out. I probably need to check that ImageEditViewModel is declared where the fragment's scope can reach it, and that nothing relied on the owner being passed to the factory.

The event code calls QQJcD on navigateEvent and on baseViewModel().loading. That name is unclear. I'll use plain postValue, which works from both the dialog callback and the background coroutine in the forced-logout branch. postValue delivers later on the main thread, not at once. For ActionGlobalTop(0) and the before-login action that should be fine, but I want to confirm observers don't depend on the event arriving synchronously. For the local navigation.NavigateAction, I'll alias androidx.navigation.ActionOnlyNavDirections as NavigateAction. That way the call site NavigateAction(R.id.action_top_before_login) reads the same, and it is still accepted wherever navigateEvent expects directions. I need to check that navigateEvent's type accepts NavDirections.

The forced-logout flow keeps its shape. Loading goes true, both forceLogout calls run, and the finally block dispatches R.id.action_top_before_login through ActionDispatcher and sets loading false, even when logout throws. DIALOG_ID_DELETE still starts deletion only when there is pending delete data, and DIALOG_API_LOGOUT_ERROR still does nothing.

A test should check that the fragment gets ImageEditViewModel from its scope without the old lookup. It should check that DIALOG_ID_CAR_CHANGED and DIALOG_ID_TOKEN_REFRESH_FAILURE post the expected directions. It should also check that loading ends up false and the before-login navigation is dispatched even when forceLogout throws.